On the news detail page, the comment count ("评论：N") stays at its old value after someone posts a comment, even though the new comment appears in the list. The count should go up right away so the page stays consistent with what the user just did.

Right now postNewsReply, on success, calls getReplyList(true). That refetches page 1 of the replies and clears the old list first. The list updates, but news_replycount is filled from the news details, and nothing refetches those, so the count stays stale. I could bump the count locally. That would guess at the server's number, though. A cleaner fix is to call getNewsDetails() after a successful post. I expect that reloads the count and the first page of comments together, but I still need to confirm that it resets the reply list and ReplyListPageNo rather than appending.

If it does, the isNew path in getReplyList has no callers left. I can then reduce getReplyList to the "next page" case that onFooterLoad uses, keeping the "没有更多了" toast for an empty page. In the news test I want to pin down "评论：1" before posting and "评论：2" once the list holds two replies. The list should also still show the new reply first.